Four Retrofit onResponse callbacks in the login activity each assign response.body() to a local variable named jsonResponse and then never read it. The callbacks handle the user, taluka manager, district manager and app-details requests. These dead locals trigger unused-variable warnings and mislead readers into thinking the value is used. They should be cleaned up without changing any login or version-check behaviour.

Each of the four callbacks starts the same way. It dismisses progressDialog, stores response.body() in jsonResponse, and then tests response.body()==null directly. The checks that follow call response.body() again instead of the local, so jsonResponse is never read. The variable does nothing except add noise and lint warnings. Reading body() a second time has no side effects, so dropping the local cannot change what the callbacks do.

I could go the other way and keep the local, then route every body() call through it. That is a wider edit across branches I am not otherwise touching, and I want a pure cleanup. So I will just delete the four declarations. Before deleting, I still need to check that nothing further down any of these methods reads jsonResponse. If something does, removing it would break compilation. The outcome that must stay the same is this: a null body, including non-2xx replies, still shows "Unauthorized User" on the login paths. The app-details version check still only chooses which dialog to show. A compile plus the existing login flows against null and non-null bodies is enough to pin this down. No other files need to change.